Several identifiers in the codebase are misspelled. The bell request tokens are named TOEKN_QUERY_BELL_NEW and TOEKN_PRELISTEN_BELL, while their siblings use TOKEN_. The Umeng analytics consent flag is named UMENG_STATICS, which reads as "statics" rather than "statistics". These names are confusing and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In BaseActivity, the bell request tokens sit in the 300 range next to TOKEN_DOWNLOAD_BELL and the CMCC TOKEN_ constants, but two of them carry the TOEKN typo. onResume and onPause check YoujuStatisticsUtils.UMENG_STATICS before calling MobclickAgent. That flag is a public, mutable static that starts false. MainActivity sets it to true in doAnimationEnd after the user consents. OnEventUmeng, UnicomOrderActivity, CmccCrbtOrderActivity and MainActivity's own lifecycle methods also read it. The misspelling is the whole problem; the logic is fine.

I'm doing a plain rename and not adding deprecated aliases. A second boolean alias would be mutable state that could drift out of sync with the consent flag, and I know of no external callers. Everything that uses these names has to change together, including the Javadoc and comments that mention the flag by name. Usages of the two bell tokens in other files still need a look, because callers probably pass them as request tokens. The values 300 and 301 stay the same, so token dispatch is unaffected. Compilation is the main check. A test could confirm that MobclickAgent is not called while the flag is false and is called once consent sets it.